The shared RecyclerView adapter base class with header, footer, empty view and load-more no longer lines up with the generic statistics adapter it extends, or with RecyclerView's own callbacks. Several overrides use names that are unclear and do not match the real methods. It also miscounts rows: with a header set and showWhenEmpty off, the last data item is never shown. Separately, callers cannot react to taps on child views inside a row. They need a way to register one, via setOnItemChildClickListener, and receive the view, the item and the holder.

Right now this adapter extends BaseStatRecyclerViewAdapter as a raw type. It overrides statistics hooks named onStat(what, position, extra) and shouldStat(what, extra). Its other overrides and calls go through short names whose meaning is unclear: c, a, b, I_, f on the holder, and s and u on the layout manager. The comment in the count method already records a real bug. getItemType and getItem shift by one whenever a header exists, but I_ only adds the header row when showWhenEmpty is on. So three items plus a header with showWhenEmpty off yields three rows, and the last item is lost.

The statistics base class is now generic. Subclasses such as UserHomePageVideoAdapter already override shouldCountItem and triggerItemStatistics with a typed item, and they call setStatEnabled. So this class has to extend BaseStatRecyclerViewAdapter<T> and provide no-op versions of triggerItemStatistics(position, viewType, T data) and shouldCountItem(position, T data) with matching signatures. It also has to supply getDataItem so the base class can find the item for a position. I make getDataItem delegate to getItem, so the header offset is applied in one place and stays public for callers. At the same time I give every RecyclerView override its real name. That covers onItemRangeRemoved on the data observer and registerAdapterDataObserver. It also covers onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, getChildViewHolder, getAdapterPosition, and findFirstVisibleItemPosition / findLastVisibleItemPosition. Other adapters in the project, such as TopicMsgCardAdapter, are moving to the same names, and this file has to compile against them.

For the count, I could instead stop getItem and getItemType from offsetting when showWhenEmpty is off. But that would label the header row as data, and refreshItem and findViewByPosition would disagree on positions. Counting the header whenever headerView is non-null keeps every path consistent: three items and a header become four rows. The early return of 0 when there is no data and showWhenEmpty is off stays as it is, so an empty list still shows nothing. The footer is still counted only when loadMoreEnabled is on. The load-more check in onBindViewHolder now uses getItemCount, so with a header it fires on the true last position.

For child clicks I reuse the existing bindOnClick tag mechanism rather than adding a second tagging scheme. In onClick, when the tag is a BaseViewHolder, a child listener is set, and the clicked view is not the holder's getItemView(), I pass the view, getItem(getAdapterPosition()) and the holder to onItemChildClick. That item can be null for header or footer rows, the same as for the row listener. The full condition guarding the row click listener still needs a look. If it does not exclude child views, a child tap will reach both listeners, and I need to decide whether that is acceptable.

Smaller points: findView needs an explicit cast to VT so the generic return compiles cleanly. getItemViewType keeps checking the header first, so a single row with both header and footer is still reported as the header. getAdapterPosition can return NO_POSITION during layout changes. getItem should then return null rather than crash, and I should confirm that.

Tests should pin down several things. getItemCount with a header and showWhenEmpty off must include every item. An empty list with showWhenEmpty off must stay at zero. Load-more must fire only when the last position binds and a data row exists. A child click must reach the child listener with the right item, and a row click must not. The statistics hooks must receive typed items through getDataItem with the header offset applied.